The emitter web socket connects to the API but ignores everything the server pushes, so the app cannot react live when a task or journey is created, advanced, completed or deleted. Screens must poll or wait for a manual refresh. Incoming text frames should be made observable so that features can listen for these pushed changes as they happen.

Right now EmitterSocket only manages the connection. connect() opens a WebSocket if none is held, and onFailure drops the reference so that the next call reconnects. There is no onMessage override, so every text frame the API sends is discarded. The new task and journey listeners need a stream of those frames. Each one will parse the JSON into its own payload type and filter by type and accountId, so the socket itself should stay format-agnostic and expose raw strings.

I'll back it with a MutableSharedFlow with no replay and expose it read-only as a SharedFlow. These are live events, and a late collector shouldn't get stale ones. onMessage runs on OkHttp's thread and can't suspend, so I'll call tryEmit and give the flow an extra buffer of 64. That lets a slow collector fall a little behind without blocking the socket thread. If the buffer fills, tryEmit drops the frame, which is acceptable for change notifications. With no collectors, frames are simply lost. A test should check that a collector receives frames sent after it subscribes, and does not receive frames sent before.